The history-and-tickets test for the course screens does not watch anything the way a user does. It fakes each watch by posting straight to the server's playBack endpoint from the test, using the app's HTTP client and session. So the test never checks that the player itself records a watch, or that a paid video really costs a ticket when it is unlocked. I want the test to open each course dir in the player, pick the video, tap its mask and confirm spending a ticket when asked. The recommend screen's history and ticket count should then reflect real use of the app.

Right now the test has a static helper, playBack, that builds a params map with vdId and calls OkHttpClientManager.postAsyn against courseVideo/playBack.do. It waits for the ResponseMessage reply and asserts that the object it carries is 1. The history test grants two tickets to user 800001 and then calls this helper on four video ids. The comment says one of them is paid and costs a ticket. Only after that does it open CourseRecommendActivity and read the ticket count and the history.

That proves the server records a play when asked, but it skips everything the client does. The player's mask, the spend-a-ticket dialog and the moment the app decides to call playBack.do are all left out. If the player stopped recording watches, or stopped asking before spending a ticket, this test would still pass. The helper also reaches into the HTTP layer and the session directly, which is why the file pulls in OkHttpClientManager, Request, ResponseMessage, HashMap and Map.

PlayerJobTest already knows how to open a CoursePlayerActivity for a dir (player) and how to tap the mask and wait for either a dialog or the mask to go (tapMask). Both are private there. I'll make them package-visible rather than copy them, so the two tests drive the player the same way. The new helper, watch, takes a dir id and the rows to pick. It opens the player once per dir. For each row it gets the item view from the video_list adapter and clicks it, then taps the mask. If a dialog comes back, it presses the positive button. Then it waits until player_mask is GONE, which I take as the sign that the watch has been recorded. Keeping a direct post would be less work, but it would keep missing the client path that matters.

The edge cases are worth spelling out. Free videos probably open with no dialog, so tapMask returning null has to be handled as the normal case and not a failure. The paid dir should ask once, and confirming has to come before the wait on the mask. Dir 5007 watches rows 1 then 0 in the same screen, so picking a second video must bring the mask back for that video. Otherwise the wait would pass at once for the wrong reason. Clicking an adapter view built with a null convertView relies on the click being handled on the item view itself, which I still need to check in the player's adapter.

With playBack gone, its imports go too: ResponseMessage, Request, OkHttpClientManager, HashMap and Map. LoginActivity, PhoneLoginActivity and SharedHelper are probably unused after this as well, though I should confirm before dropping them. AlertDialog becomes a new import. The test should still pin down that the history lists the watched dirs by category. It should also show that the ticket count has dropped by the one ticket spent on the paid dir.